The Android bridge for Unity and the callback interfaces it implements give the same arguments different names. The bid ads request entry point takes a "name" that the mediator treats as an ad unit. The preload callbacks call their arguments placement and network in one place and ad type and unit ID in another. The boolean on load failures is described as a price-floor flag in the bridge and a retry flag in the interfaces. Anyone wiring up or debugging callbacks cannot tell what each value means. Names and comments should match across the bridge, interfaces and handlers, without changing behaviour.

The bridge's `DoAdsRequest(String name, double bidAdsRevenue)` passes both values straight to `AlmadaMediator.doAdsRequest`. That method calls its first parameter `adUnitId` and hands it to `adNetworksManager.doAdsRequestWithBidFloor`. "name" tells a caller nothing. The value is really an ad type, so I'm calling it `adType` on both sides, and the bridge comment should say "ad type" as well. The forwarding stays untouched. As the bridge comment already says, any checks happen in the mediator.

The preload callbacks are the worst case. `IAlmadaInterstitialAdCallbacks` and `IAlmadaBannerAdCallbacks` declare `(adType, adUnitID)`. The bridge implements them as `(placementId, networkName)`. `InterstitialLoadingHandler` uses `(adUnitId, adNetworkName)`, and `BannerLoadingHandler` uses `(adUnit, adSource)`. Both handlers pass the second argument first to `setAdNetworkPreloadedAds`. So the first positional argument is the network and the second is the unit, and the interface should say `(adNetworkName, adUnitID)`. I'll give every implementation that order of names. Each handler will then call `setAdNetworkPreloadedAds(adUnitId, adNetworkName)`, which is the same positional call it makes today. The log line keeps printing the first argument, which the new names show is the network name. I'm only renaming parameters, not reordering them, so no call site changes. The bridge methods are empty and still produce no Unity event.

The failure boolean is described three ways. The bridge says `hadPriceFloor`, and its javadoc calls it a price floor flag. The interfaces say `isRetryAttempt`, and the rewarded one even tags it `@warning` instead of `@param`. It is probably the time-out indicator, given the separate timed-out-ads tracking, but I still need to check what the loading handlers actually pass before settling on `hasTimedOut` everywhere. The bridge never forwards this flag or the message to Unity, so renaming it changes no payload. I'll also tidy the interstitial interface's `interstitialContainerBase` parameter names to `almadaAdInfo`. In the same sweep, `TimedOutAdsHandler` and `ITimedOutAdsInterface` still say "placement" where they mean ad unit. The "no retry flag" wording on the show-failure javadocs needs a look, because it no longer matches.

Because this is purely a renaming, tests should confirm nothing moved. `DoAdsRequest` should reach the mediator with both values unchanged. The preload callbacks should record the pair in the initialisation manager as (unit, network) and emit no Unity event. Interstitial load failures should still send an empty payload, whatever the boolean's value. Compiling against the updated interfaces checks that every implementation's signature still matches.